The soft login screen in checkout no longer builds against the updated design, toast and cart libraries and the current checkout helpers. The alert variant, toast host, toast state and cart product model have moved or been renamed. Several helpers now expose getter methods in place of properties, and the analytics calls expect a differently named cart id argument. I want the screen compiling again with no change in behaviour. Login, two-factor routing, cart association, the "session started" success toast and the open/success analytics events should all work as they do today.

The fragment imports AddressFormState from alerts, ToastHostAtom from atoms, ToastHostState from toasts and CatalystProductData from the cart model. None of these resolve any longer. The replacements are app.design.AlertVariant, app.dialpad.ToastHost, app.alert.AlertController and core.mobile.cart.model.CartProduct. I will import each one under the old local name with an alias. That leaves the body of the fragment, the toast call site and the analytics mapping untouched, and keeps the change focused on the API moves. The alternative is renaming every usage, which touches far more lines for no change in behaviour. AlertDuration already comes from app.alert, so it stays as it is.

The call shapes have changed as well. The controller's method is now show rather than showToast. I pass it the same message, AddressFormState.SUCCESS and AlertDuration.Long, and keep launching it in the activity's lifecycleScope so navigation does not cancel it. The new ToastHost needs a content lambda, so I supply { AppToast(it) } after the existing modifier and hostState. The helpers now expose accessors as functions. That means getUserMigrationConfig() for the migration message and getSessionLoginWithConsent() for the login LiveData. The analytics helper's onOpenSofLogin and onSoftLoginSuccess now take a cartID parameter, so the named argument changes while the value stays cartViewModel.cartId.

Typing is where I need care. getSessionLoginWithConsent() no longer carries the Event<ResponseState<CatalystLoginVS>> type, so I cast it with as? and suppress the unchecked warning. That needs an import of com.welderel.base.utils.Event. If the value is not an Event at all, the safe cast gives null and nothing happens. That matches the existing comment that null content matches no branch. The email observable's get() no longer comes back as String?, so I cast it explicitly before passing it to checkoutSessionHelper.login. If anything other than a String were ever stored there, that cast would throw. I will check that SoftLoginViewModel.email really only holds strings.

Both when blocks in registerObserver switch on a nullable ResponseState. The login one uses the value from getContentIfNotHandled(). The association one only lists Success, Error and Loading. The compiler now probably wants these whens to be exhaustive, so each gets an else -> Unit. That branch also covers null, so an event that was already handled still does nothing. It will also silently ignore any new ResponseState subtype. That is acceptable here, but worth noting.

Other screens in the same flow need the same treatment. These are the email validation screen, the profile update screen and the create-list bottom sheet. Their event getters, model types, repository accessors and extension call shapes move in the same way. I will keep an eye on those so the module builds as a whole.

A test should check several things. A Success event for login leads to the two-factor check, and a Loading event shows the progress dialog. A second delivery of the same event, or a null payload, does nothing. A successful association shows the toast with the success variant and long duration. Both analytics events receive the cart id and the mapped product list.